The XML export loop in XMLExportAction keeps each parsed document in a variable declared outside the loop and copies the loop variable into it on every pass. This is confusing and leaves the last document alive after the loop. The document variable should be scoped to the loop, with export behaviour unchanged.

Today the method declares `XMLMetaDocument metadoc = null` near the top of the try block, next to `dir` and `xmlStream`. Inside the per-file loop it iterates `docArray` with a loop variable named `metadoc1` and immediately assigns it to the outer `metadoc`. The rest of the body then works with `metadoc`. The extra name adds nothing. It only widens the variable's scope and keeps a reference to the last document after the loop ends, which makes the code harder to read.

I'll drop the outer declaration and name the for-each variable `metadoc` directly, so the body keeps compiling against the same identifier. Before removing it I need to confirm that nothing after the inner loop, such as a catch or finally block or later logging, still reads `metadoc`. If something does, it would no longer compile, and that tells me the scope can't be narrowed yet. Behaviour should be identical, so a test only needs to show that exporting a directory of XML files produces the same output as before.